Several LiveData observers override onChanged with a parameter named `it`. This shadows Kotlin's implicit lambda name and says nothing about what the value holds. Give each parameter a name that describes its contents, such as the invite result, notice, resource or loading flag, so the handlers are easier to read. Behaviour must stay exactly the same.

In LiveIMGrowthInviteFailedObserver, onChanged takes `it: Any?` and casts it to a Triple. The third item is read as an Int and passed to the tracker. The second item is cast to a ResultError several times: for the tracking message, then to pick a toast. A non-empty server toast is shown first. Otherwise R.string.travel_room_not_found is shown only when notFound matches. The name `it` is legal here, but in an override it reads like a lambda receiver. It would also shadow the implicit `it` if a lambda were ever added inside. I am renaming it to `inviteResult` so it matches the sibling accept, result and reject observers.

I am keeping this a pure rename. I could pull `inviteResult.second as ResultError` into a local, or destructure the Triple. That would be nicer, but it would mix refactoring into a naming pass. Every cast and branch order stays as it is, including the ClassCastException when the shape is wrong. The other observers get the same rename, using `value`, `notice`, `resource` and `isLoading` where those fit. Since nothing observable changes, the existing behaviour tests should pass untouched. A compile check covers the rest.